The phone boost screen's fragment code is hard to read and review. Variable names say the wrong thing: a subscription handle is called a "completable", a caught exception that is printed is called "ignored", and the launch flag's holder is called "isbundle". A total is checked for zero by comparing its string form. A local quietly shadows the fragment's activity property. Exceptions are spelled with the Java-qualified name. I want this code tidied so names and checks say what they mean, with no change to what users see. Sibling screens are getting the same cleanup.

This fragment works, but several spots mislead whoever reads it. The value returned from subscribing to getAllApplication() is a Disposable handed to compositeDisposable, yet it is named completable, which suggests an Rx Completable. The navigation helper catches an exception named ignored and then prints its stack trace, so the name is wrong. The navController there is declared with var although it is never reassigned. Two catch blocks spell out java.lang.Exception where the plain Kotlin Exception is the same type and is what the rest of the code uses.

The zero check on sum is the one that most needs attention. The code reads sum.toString() == "0" to decide whether to start the automatic boost. sum is a Long, because it is assigned to allFileSize and passed to MemoryInfo.bytesToMegabytes, so a direct sum == 0L comparison means the same thing. It is clearer and avoids building a string. The holder of arguments?.getBoolean("justFragmentArg") is called isbundle, which hides what it is. I will name it justFragmentArg to match the argument key and to match the CacheClean screen, which gets the same rename. The check stays a nullable-Boolean == true test, so missing arguments still mean "do not auto-boost". The arguments are still cleared after the first run, so the boost still fires at most once.

Inside the Thread that posts the size label, a local val activity = activity shadows the fragment property. It adds nothing, because activity?.runOnUiThread reads the property once anyway. Dropping it keeps the same behaviour: if the fragment is detached, activity is null and the label update is skipped, which the comment already describes. I am not moving this work off the raw Thread or changing the !! on vb. Those would be behaviour changes, and this pass is only about renames and equivalent expressions.

No other code in this file needs to change with these edits. Every rename is local to its scope. The matching cleanups in ApplicationDelete, CacheClean and CacheCleanViewModel are separate. A test should pin down two things. First, a zero total with justFragmentArg set triggers the automatic boost exactly once, and a non-zero total does not. Second, a size result that arrives after the view is destroyed is still disposed through compositeDisposable.